The "Check" action on the group editor screen sets its icon from a bare numeric resource ID instead of a named drawable reference. When resources are regenerated, that number can point to a different drawable or to nothing. The icon could then be wrong, or the app could crash. The check button should always show the intended check icon, whether the menu is first built or added later once an admin registers.

The "Check" menu item is added in two places. One is onCreateOptionsMenu, where it appears when bSaveConfirm is false or when the record is registered and nMemberRole equals PrivilegeLevel.ADMIN.ordinal(). The other is the later path where an admin becomes registered: it adds the item to actionMenu if that is non-null and then sets bSaveConfirm. Both call setIcon with the literal integer 2131231023. That value is a generated resource ID, and nothing ties it to a drawable name. Any change to the resource set can silently shift it, so the icon could turn into something unrelated, or a missing resource could cause a crash. I'll swap both literals for R.drawable.ic_action_check so the compiler resolves the ID.

I need to check that a drawable named ic_action_check exists in the project's resources and that R is imported or resolvable in this file. If it doesn't exist, the build fails, which is better than a silent mismatch. Nothing else changes: the show-as-action flags, the item id 0, the title, and the conditions stay as they are. A test should open the editor as an admin and as a non-registered user and confirm the action item carries the check drawable in both paths.